The repository write methods for login info, and similar repositories, accept nullable entities. Callers can hand a null straight to the DAO, so the failure surfaces late. Write signatures should require a real entity, so the compiler catches null misuse at the call site.

Today `LoginInfoRepository.insert`, `update` and `delete` each take a `LoginInfo?` and pass it straight to `mLoginInfoDao`. The result counts as success only when it is greater than zero. Nothing in the repository handles null, and writing "no row" has no meaning, so the nullable type only hides mistakes. I want each parameter to be a non-null `LoginInfo`. I am not adding a null guard that returns false, because that would silently swallow a caller bug. A non-null type pushes the check to the caller, where it belongs.

The same loosening shows up in the municipio, posicion, peticion-orden and notificacion repositories, and the irregularidad repository takes a nullable code in `deleteByCodigoAndPeticion`, so I tighten them together. The DAO signatures probably need to become non-null as well, which I still need to check. Call sites that currently pass nullable values will stop compiling and need an explicit check or `!!`. Tests should confirm that each write still returns true for a positive DAO result and false for zero.